The downloads video screen no longer compiles against the current shared helpers, view model, adapter, dialog and player APIs. Several of those APIs have been reshaped: accessors became functions or properties, and named parameters were renamed. The fragment still uses the old names throughout. It needs to build again and keep behaving exactly as before: listing downloaded videos, removing a download after confirmation, and playing a downloaded video offline with its metadata intact. This matters because the whole module fails to build until every caller, this screen included, is aligned with those APIs.

The fragment loads its list through MyDownloadHelper.downloadedItems in two places. One is setupUi, which turns the result into a mutable list and filters it. The other is playDownloadedItem, which walks the list to find the entry whose downloadId matches the clicked item and that has a non-null uri. The helper now exposes this as getDownloadedItems(), so both reads move to the function. What each caller does with the result stays the same. In the same spirit, onCreateView should declare a non-null View, since it always returns binding.root. The podcast fragment makes the same change to its return type.

The adapter setup passes bottom nav and top bar sizes from mainViewModel through getter calls. The view model now exposes these as properties, bottomNavHeight and topBarHeight. The adapter's named argument for the bottom value is also now bottomNavPadding rather than bottomNavHeight, so I rename the argument and read the properties. The other adapter lambdas and isAddedToBottomNav stay as they are.

For the remove confirmation, showCustomDialog no longer accepts okBtnLabel and cancelBtnLabel. Other callers are moving to firstButtonText and secondButtonText, so I use those. I keep the same pairing: the "cancel" string on the first button and "accept" on the second. The trailing lambda that calls removeFromDownloads(id) stays as it is. I should check which button that trailing lambda is bound to in the current dialog signature. Other callers pass button_one_click and button_two_click explicitly, and the age confirmation in the subscription screen binds the accept action to the second button. If the trailing parameter is now button_one_click, tapping "cancel" would remove the download. That needs a look before I rely on positional binding.

The player launch call has the most renames. contentProviderId becomes id, analyticsParams becomes analytics, and offline becomes offlineVideo. image becomes previewImage, providerName becomes contentProvider, isLiked becomes likedByUser, and isAddedToWishList becomes hasInWishlist. tags becomes categoriesMetadata, which appears to take a nullable mutable list, so I convert categoryMetadata with a safe call and toMutableList(). That keeps a null value null instead of throwing. The title, the "vod" type, the positional null and the three skip-intro values pass through unchanged. One alternative is to add deprecated overloads with the old names. That would only hide the drift, and the other fragments are being updated directly, so I follow them.

Tests should confirm that setupUi still shows the empty state when getDownloadedItems() returns nothing. Playing an item whose id matches a download with a uri should launch the player with offlineVideo set to true and the correct id, preview image, provider, like and wishlist flags, and categories, including the case where categoryMetadata is null. A dialog test should pin down that only the accept action removes the download.